Parsing a query string that is empty, or that contains empty `$$`-separated parts (for example a leading `$$` as in `$$pr(internet)`), crashes with a StringIndexOutOfBoundsException. Empty parts should be ignored, so that the remaining criteria still parse and an empty string yields an empty query.

The parser splits the query string on `$$` and, for each part, takes the substring between the first "(" and the last character, which is assumed to be ")". For an empty part, `indexOf("(")` returns -1, so the start index becomes 0, and the end index becomes -1. That makes `substring` throw, as the existing comment already warns. Splitting "" gives one empty element, and a leading `$$` produces an empty first element. Either case aborts the whole parse, even when the other parts are valid.

The simplest fix is to skip zero-length parts at the top of the loop, before any indexing. I could instead guard the substring call, but then an empty core would still flow into the typology and metadata matching with no benefit. Skipping is cleaner, and I'll update the comment to say so. A part that is non-empty but malformed, such as one missing its parentheses, is a different problem and I leave it alone. Tests should check that "" parses to a query with no content clusters, and that "$$pr(internet)" still yields the publish repository "internet".